The composable wrapper classes in app.remoteconfig each implement their own two-argument callable interface and return their own unit singleton. Examples are RecomposeInvoker, ComposableLambda2, ConditionalInvoker2 and TextFieldLambda. Because of this they can't be passed directly where standard Kotlin function types are expected, and results aren't the real Unit. These wrappers should interoperate with plain Kotlin lambdas and return Unit.

Right now RecomposeInvoker implements the local SuspendFunction2. Its invoke(obj, obj2) switches on index and ends by returning UnitResult.INSTANCE. Its parentInvoker field and the matching constructor parameter are also typed as SuspendFunction2. That value is handed to SearchResultsUi.showSortOptions, so the local interface spreads into every call site. The same pattern runs through the sibling wrappers, several of which return UnitResult or UnitValue. That suggests the local types are really equivalents of kotlin.jvm.functions.Function2 and kotlin.Unit under different names. Adding adapters would add another layer. I would rather retype the class onto Function2 directly, change parentInvoker to Function2, and return Unit.INSTANCE. The invoke signature stays (Object, Object) -> Object, so dispatch on index and the flag handling through ComposeUtils.updateChangedFlags don't change.

This only compiles if the rest moves with it. SearchResultsUi.showSortOptions probably has to accept a Function2 for that argument, and every caller that builds a RecomposeInvoker must pass a Function2. The sibling classes are being moved in the same sweep, with ResultCallback2 becoming Function1 and Action4 becoming Function0. Once that is done, I still need to check whether SuspendFunction2, UnitResult and UnitValue have any remaining users. A test should invoke the wrapper and assert that it returns kotlin.Unit.INSTANCE, and that a plain Kotlin lambda is accepted as parentInvoker.